The background thread that stops and releases the old media player keeps its own duplicate copy of a player reference it can already reach. That makes the release code harder to read. It should be simpler while each release thread still releases exactly the player it was handed.

In stopPlayer, the anonymous Thread copies the local `player` into a field `mHeld` when it is created. Inside run() it then declares a new local `player` from that field, which shadows the outer one. The copy is there so that a later stopPlayer, which changes `mReleasePlayer`, cannot swap out the player this thread releases. But an anonymous class already captures the enclosing method's local by value, so `mHeld` adds nothing. I am removing the field and the shadowing local, and run() will use the captured `player` directly. The comment will now say the thread releases the player handed over here, not the field. The javadoc on `mReleasePlayer` also changes, to say it holds the player until its release thread runs.

This only compiles if `player` in stopPlayer is final or effectively final. Nothing in the method reassigns it, since the `mHeld` initializer in the anonymous class already captures it. The null check and the `mReleasePlayer = null` assignment in run() stay as they are. A test should call stopPlayer twice in quick succession and confirm that each player passed in is stopped and released exactly once.